The HTTP upload meter test never reports itself as finished. Any ending, including a clean stop, marks it as failed, so callers cannot tell a normal end from an error. When a connection throws, the test also leaves that connection open. A normal end should mark the test finished. An error should mark it both failed and finished, and should release the connection it was using.

Right now finishUpload in MeterTestUpHttp logs a line and calls setFailed(true), and nothing else. It runs after the request loop ends, whether that loop was ended by stopRequested or by an exception. As a result, every run looks failed and finished is never set, as the old comment there admits. The other meter tests (down, websocket up, ping) have the same mix-up and are being fixed alongside this one. So the aim is a consistent rule for all of them: finished means the test is over, and failed is set only on a real error. I'll make finishUpload call setFinished(true). In the catch block I'll set failed as well as stopRequested. finishUpload still runs after the loop, so an error path ends up with both flags set.

For cleanup, the connection is currently declared inside the try, so the catch cannot reach it. I'll move the HttpURLConnection declaration to the top of each pass through the loop, initialise it to null, and disconnect it in the catch when it is non-null. That covers exceptions thrown before the connection exists, such as a bad URL.

A test should check that a stop gives finished=true with failed untouched. It should also check that an exception thrown partway through a write gives both flags true and disconnects the connection.